The frame renderer interface has a method called computeAnimationDuration, and its parameters carry names like time, clipIdx and armIdx. It actually encodes a view into a record buffer. Callers and implementers are misled by these names. The method and its parameters should describe what it really does and receives.

FrameRenderer declares computeAnimationDuration, and both PlainFrameEncoder and TrackingFrameEncoder implement it by forwarding straight to ViewEncoder.encodeView. PlainFrameEncoder passes true, false, false and a null collector. TrackingFrameEncoder passes false, true, true and its tracker. The names at the call site in MirrorSession show what each slot holds: view, parent, parentId, depth, a window index of 0, isRoot, viewport width and height, parentLeft and parentTop, then !isRoot twice. Under the current names, parentId lands in "time", the Int depth lands in "flags", and the Boolean isRoot lands in "depth". Nobody can read the interface correctly.

I want to rename only. I'll rename the method to encodeView and give the parameters names that match the slots they fill: view, parent, parentId, depth, windowIndex, isRoot, viewportWidth, viewportHeight, parentWindowLeft, parentWindowTop, parentOriginKnown and parentIsViewGroupExact. Types and order stay as they are, so no positional caller can silently change meaning. Both implementations and the MirrorSession call have to be renamed together. Behaviour is unchanged, so existing encoding tests should pass as they are.